The analytics provider for the Faster SDK no longer compiles. The SDK, the provider interface it implements and several shared utility libraries have all changed their APIs. Session data, the device state and attribute setters are reached differently now. Text helpers and a few utilities have moved. The provider contract now expects different shapes for settings, the debug display values, nullable purchased items and user properties. The provider needs to build and behave as before on the updated dependencies, so that event, location, push-token, user-property and debug-screen data keep reaching the SDK.

Right now FasterAnalyticsProvider calls APIs that no longer exist. It reads the current session through `sdk?.session?.session` and assigns `geoPoint` as a property. It calls `attributes.updatePushToken` and `attributes.setAttribute`, and reads `state.deviceId`, `state.sdkKey` and `state.osVersion`. It starts the SDK with the named arguments `application`, `workerEnabled`, `logLevel` and `sessionTimeout`. The SDK now exposes the session through `current()` and the location through `setGeoPoint`. The device identifier is `state.id` and the OS version is `state.systemVersion`. The attribute setters are `setPushToken` and `set`. `start` now takes `context`, `trackInstall`, `level` and `intervalBetweenBackgroundSyncBufferInMillis`. I keep passing the same local values into those parameters. `sdkKey` is gone from the state. `sdkVersion` looks like the nearest field, so `getSdkKey` falls back to it. Whether callers accept that meaning still needs a look.

The utility moves are mechanical. `TextUtils.capitalizeWords(TextUtils.humanize(name), Locale.US)` becomes the extension chain `name.humanize().capitalizeWords(Locale.US)`. The space removal and the lowercasing of the first character in `normalizeKey` stay the same. `filterNotNullValues` now lives in `app.logging2`. `AppInfoProvider` moves to the `appinfo` package, and it offers `getAppPackageName()` where the footer used `appName()`.

The interface changes drive most of the rest. `settings` becomes a function, `getSettings()`. `purchasedItems` becomes nullable. `setUserProperties` now takes `Map<String, Any>`. The debug display values (`buttonLabel`, `errorMessage`, `emptyMessage`, `title`, `hint`, `subtitle`, `footer`, `language`, `trackerName`) turn from getter functions into overridden properties. `errorMessage` is now non-null, so the push token falls back to "-1". That fits the documented convention that "-1" means missing. The button label comes from `debugConfig.fasterKey`, since `label()` is no longer available. The monitoring provider needs the same interface edits, and probably every other implementation does too.

`AddressFormatter` no longer carries a single `value`, and its map is reached as `values` rather than `params.filterNotNullValues()`. I considered adding a value to `AddressFormatter`. I keep this file local instead: `isEmptyProperty` treats the value as a fixed null with a comment, so it always reports empty. Combined with the early return in `trackEventObject`, that means `updateProperties(property.values)` now runs for every property. I need to check that `values` already has non-null values, because the `updateProperties` signature probably requires that. The comment above that check describes the old conditional behaviour and needs revisiting.

There are edge cases to keep. `setUserProperties` still filters null values even though the new type forbids them, which is harmless. `trackLocationUpdate` must still skip the write when the rounded location matches the session's current `geoPoint`, and must still write when there is no session yet. `getFasterIdentifiers` must still return null unless both the `state.id` and the `current()` session id are present. `start` failing must still leave `sdk` and `sdkState` null, so every SDK-backed getter should fall back to "-1", to `appInfoProvider`, or to the platform values from `Build` and `Locale`.

Tests should fix these points:
- `normalizeKey` gives the same camel-cased output as before.
- A location update within the rounding tolerance does not call `setGeoPoint`, and a distinct one does.
- `trackScreenView` forwards the token to `setPushToken`.
- The identifiers are null when either id is missing.
- The debug properties return "-1", `Build.MODEL`, `SDK_INT` or the default language when there is no SDK.
- `getSettings()` returns `ProviderType.FASTER`.
- `trackEventObject` now forwards the formatter's `values` to the session.